The TestConfig constructor reads the stored "testConfig" JSON through helpers whose names are unclear: a JSON library class `q` with single-letter methods `a` and `b`, and `PreferenceUtilsKt.getString2`. Those helpers are being renamed elsewhere, so this code has to move to the readable Moshi API and the renamed preference helper. It should still load the override, and a stored string that fails to parse should simply leave no override instead of crashing startup.

Right now the constructor resolves the Application, reads "testConfig" with `PreferenceUtilsKt.getString2`, and only when the value is non-null and non-empty resolves `q` from LazyInjector. It then calls `a(TestConfig2.class).b(json)` and casts the result to TestConfig2. This is clearly Moshi. `a` returns an adapter and `b` parses. The preference helper now lives in `PreferenceUtilsKtKt`, so both the imports and the calls have to switch. I'm resolving `Moshi.class` from the injector and using `adapter(TestConfig2.class).fromJson(...)`. The typed adapter makes the cast unnecessary. I still need to check that the injector module binds `Moshi` under that class, because otherwise resolve fails at runtime.

`fromJson(String)` declares IOException, so Java makes me handle it. Rethrowing would make the constructor throw, so I catch it and leave testConfig2 null. A malformed stored string then behaves the same as a missing one. I'm keeping the null and empty checks exactly as they are. A test should cover a valid stored JSON producing a populated testConfig, an empty or absent value producing null, and an unparseable value producing null without an exception.